The helper that maps speed units and gauge scales to resources and back compares against bare integers (1, 2, 3 for megabits, kilobytes and megabytes per second; 0, 1, 2 for the low, medium and high scale). Readers have to remember what each number means, and comments like "megabits per second" carry the only hint. If the numbering ever changes, every switch here silently goes out of step. The helper should refer to units and scales by their meaning, tied to the settings definition, while every mapping keeps returning exactly what it returns today.

Today every method in UserSettingsHelper switches on or returns raw integers. stringResourceFor, arrayResourceFor, scaleIdFor, the gauge scale lookup, unitIdFor, speedUnitFor and the method that turns a nullable SpeedUnit into an id all assume that 1 is megabits, 2 is kilobytes and 3 is megabytes per second. arrayResourceFor and scaleIdFor also assume that scale 0 is low, 2 is high and anything else, including 1, is the medium or default. None of this is written down in the helper apart from a few trailing comments. The same numbers have to agree with whatever UserSettings stores in speedUnits() and the per-unit scale ids.

The need is readability and a single place that owns the numbering. I want every case label and return value to use the named ids on UserSettings: UNIT_ID_MEGABITS, UNIT_ID_KILOBYTES and UNIT_ID_MEGABYTES for units, and SCALE_ID_LOW, SCALE_ID_MEDIUM and SCALE_ID_HIGH for scales. Nothing else should change alongside this, so I need to confirm those constants already exist on UserSettings as compile-time int constants with the values 1, 2, 3 and 0, 1, 2. Java case labels need constant expressions, so they must be static final primitives initialised with constant expressions, not values computed at runtime.

I could convert the helper to switch on SpeedUnit everywhere, or introduce an enum for scales. The code already round-trips through unitIdFor and speedUnitFor, and UserSettings exposes speedUnits() and the scale ids as ints, so the stored representation is int. Changing that would ripple into persistence and callers. Named int constants keep the contract identical and are purely a naming change, which is the smallest safe step.

The indexing is the subtle edge. The gauge scale lookup uses scaleIdFor(userSettings) as an array index into GAUGE_SCALE_MEGABITS, GAUGE_SCALE_KILOBYTES and GAUGE_SCALE_MEGABYTES. That only works if the scale constants equal the positions 0, 1 and 2 in those arrays, so the constant values must not drift from array order. The null-settings path of scaleIdFor returns the medium id. That must stay 1 so the default still picks the middle entry. In arrayResourceFor the default branch still handles medium and unknown scale ids alike. I leave that alone and do not add an explicit medium case, because that would change behaviour for out-of-range ids. Null SpeedUnit still falls back to megabits, and unknown unit ids still throw IllegalArgumentException with the existing messages.

Comments such as "megabits per second" next to the assignment become redundant once the constant name says the same thing. Keeping them is harmless, though, and I stay focused on replacing the literals. I should also check other classes for the same bare 1/2/3 assumptions. They would work, but they deserve the same treatment later.

A test should pin down that behaviour is unchanged. stringResourceFor and arrayResourceFor should return the same resource for each unit and each scale, including an out-of-range scale falling to the medium array. unitIdFor followed by speedUnitFor should round-trip for Mbps, kBps and MBps. scaleIdFor(null) should yield the medium id, and the gauge lookup with null settings should give the medium megabits entry. Unknown unit ids should still throw. It is also worth asserting the numeric values of the constants themselves, since they are probably persisted and used as array indices.